When writing the repository's XML file fails, callers are never told: saveXML only logs the error. Operations that change the repository can appear to succeed while their changes are lost. A failed save should make the operation fail with a RepositoryException ("Operation failed ").

In NarraVisionPart, saveXML builds the whole XML tree and writes the file. Its catch of Throwable logs "Save XML failed" and the throwable through guiServices, then returns normally. The method already declares RepositoryException, so after logging I can rethrow as a RepositoryException carrying "Operation failed ", the message the rest of the code uses. Returning a status flag is the other option, but every caller would have to check it, and the exception is already declared. The same swallowing catch sits in the record, asset, repository and manager saveXML copies, so they need the same rethrow. The Repository.createAsset paths that print the error and return null should throw as well, and the Javadoc saying failures are only logged has to be updated.

A test should make the save target unwritable, for example by replacing the file with a directory. It should then check that part updates and record, part and asset creation each fail with "Operation failed ".